The `AdServiceProxy` binder proxy only implements part of `AdCallbackInterface`. Callers holding a remote ad service cannot register the full-screen, ad-event, ad, or video listeners. They also cannot pass the correlator, response config, or publisher data, and cannot request a banner load. These calls need to go across the binder to the remote side the same way the existing methods do, so the proxy fully satisfies its interface and compiles against the renamed option types.

Right now `AdServiceProxy` extends `rd` and has only the method that returns an ad request proxy, which reads a strong binder from the reply and recycles it. The interface it claims to implement also declares `setFullScreenListener`, `setOnAdEventListener`, `setAdListener`, `setVideoListener`, `setCorrelator`, `setResponseListener`, `setPublisherData` and `loadBanner`. `AdapterListenerImpl` on the stub side is moving those signatures to `Config`, `Correlator` and `EmptyServiceProxy`, so the proxy must match the same types. I'll follow the pattern the sibling proxies use: get a parcel from `l0()`, then write binder-backed listeners with `td.e` and parcelable values with `td.c`. Then dispatch with `q0` using the transaction code for each method. The codes are 7, 3, 4, 14, 15, 9, 13 and 8. `loadBanner` writes the callback before the `AdSizeParcel`.

None of these return anything, so I use `q0` rather than `m0`, and there is no reply to recycle. I'm not adding a local-interface shortcut. That only matters when reading binders back. Null listeners are probably handled by `td.e` writing a null binder, which still needs a look. The risky part is the transaction codes and argument order: if either disagrees with the stub's `onTransact`, the call silently does the wrong thing. A test should pin down each code and the exact parcel contents by recording what `q0` receives, especially the two-argument ordering in `loadBanner`.